In the shared Parcelable creator that rebuilds several types by numeric case, three branches (for DataRadioStation, ShoutcastInfo and StreamLiveInfo) build the object into a local variable with a throwaway name like info, info2 or info3 and then return that variable on the next line. The numbered names hint at an ordering that doesn't exist, and the extra step adds noise to an already dense method. I'd like those branches to read like their neighbours, which return the new object directly. Behaviour, including the order fields are read from the parcel, must stay exactly the same.

Right now the DataRadioStation branch calls the constructor with eleven readString calls, four readInt calls and four more readString calls, stores the result in info, and returns it. The ShoutcastInfo branch does the same into info3, with two ints, six strings, a boolean decoded as readInt() != 0, and two more ints. The StreamLiveInfo branch first reads a linked hash map and three strings into locals, builds the object into info2, and returns it. Nearby branches such as the DateValidatorPointBackward case already return the new object directly. The temporaries add nothing but a line each, and their numbering looks arbitrary.

I'll fold each constructor call into the return statement and keep the argument lists exactly as they are. Java evaluates arguments left to right, so the parcel reads happen in the same order, and the comments about read order stay true. I'm deliberately not splitting the long argument lists into named locals the way the StreamLiveInfo branch does. That would be a bigger rewrite and would risk changing the read sequence, which has to match the writer. The parcel.getClass() calls stay as they are. Nothing outside this method should depend on these locals, and other files changing alongside this one probably don't affect it.

A test should write each of the three types to a Parcel, read it back through this creator, and check that every field round-trips, including the boolean in ShoutcastInfo and the map in StreamLiveInfo. That confirms the read order still lines up with the write order.